Every Robolectric journey test that needs a screen reachable from the main screen repeats the same four steps: sign in, launch main, push the screen through the app's Navigator, and start the next activity. The personal documents, invoices, contracts, price, bonus points and tax-reference tests all copy this setup. The wanted outcome is one shared way to open a screen from the signed-in main screen, so each test is about its journey rather than the setup.

Right now PersonalDocumentsTest calls AppRun.signIn(), then AppRun.launchMain(), then fetches the Navigator from appScope and calls goForward(PersonalDocumentsScreen(100, null)), and finally AppRun.startNext(main), casting the result. The other journey tests do the same with their own screens. This means each test file imports Navigator and appScope only for this setup. I'll add a helper on AppRun that takes an alligator Screen, runs those same four steps, and returns the activity that opens. Then each test becomes a single call plus a cast to the activity it expects.

startNext returns a nullable Activity, and the tests cast it directly, so the helper should assert it is non-null with !!. That way a screen that fails to open throws at the point of the call, not later inside the test. While I'm in AppRun, I'll also move the content-provider setup out of launch() into its own startProviders(), and launch() will call it. Once that's done, the now-unused Navigator and appScope imports can go from each test. The assertions themselves stay the same, so the existing tests still check the journeys unchanged. They also pin down that the helper opens the expected activity type.